When the set-code request fails at the network level, the screen only logs the failure and leaves the user with no feedback and no change in state. A failed request should go through the same failure path the UI already uses. A non-2xx response should also release its connection rather than leak it.

Right now `onFailure` prints the stack trace and logs "获取数据失败了", and that is all it does. `run()` never gets called, so the UI never learns that the request failed. In `onResponse`, the successful branch already signals failure by setting `statue_bol=false` and calling `runOnUiThread(this)` in one of its sub-cases. The simplest consistent fix is to do exactly that from `onFailure` too. Then `run()` handles both paths, and I don't need a second UI routine. I still need to check what `run()` does when `statue_bol` is false, so I know this gives the intended feedback.

The non-2xx branch never touches the response, so its body is never closed and the OkHttp connection can leak. Adding `else response.close()` fixes that. The existing comment stays true about that branch: no toast, and the screen stays open. I'll only extend the comment to say the body is closed unread. A test should pin down that an IOException ends up in `run()` with `statue_bol` false, and that a non-2xx response has its body closed.